The cutter driver interface requires every driver to implement roll-server methods (enable, disable, read), a hasUI query and setRotation. In the drivers here the roll-server and UI methods are fixed stubs returning false or null, so each driver carries dead boilerplate. I want these members dropped from the driver contract so drivers only implement what they actually support.

Today ICutterDriver declares setRotation, enableRollServer, disableRollServer, readRollServer and hasUI. In VersaCAMMCutterDriver, as in the Graphtec driver, the XML cutter's inner driver and the sample cutter type, the roll-server methods return false or null and hasUI returns false. The Javadoc in VersaCAMM even says the roll server is not supported. setRotation only stores the value in the rotation field, and the XML and sample drivers leave it empty. Because the interface demands these members, every new driver has to copy the same stubs. I will remove them from the interface and from every implementation, along with the now-unused RollJobInfo imports. I prefer this over adding default methods, since nothing gives these calls a real meaning.

Other drivers beyond the ones I have listed probably implement these methods too, and they need the same cleanup. Any caller that invokes setRotation, the roll-server methods or hasUI through the interface will stop compiling and must be found. I also need to check whether the rotation field in VersaCAMM and Graphtec is still read, and where its value comes from once setRotation is gone. The main test is that everything compiles. Beyond that, each driver's open, cut, close and driverSupports behaviour should stay the same.